After saving a pre-pregnancy weight in kilograms, reopening the weight sheet starts it in imperial units, and pressing Save can flip the stored unit preference. The height sheet behaves the same way. Both sheets should reopen in the unit the user chose.

In the weight sheet, `shouldShowUnitToggle` gives the starting value of the unit flag. Outside inspection mode it returns true whenever `getMomWeightBeforePregnancy()` is non-null. So once any weight is saved, the sheet opens as imperial no matter what the user picked. A metric user who reopens it and presses Save probably ends up with `isWeightImperial` set to true. The height sheet's `isMetricOnly` has the same flaw: it keys off `getMomHeight() != null`. That name is unclear, since by its comment it yields the imperial flag.

The fix is to derive the starting value from the stored unit itself, `isWeightImperial()` and `isLengthImperial()`, rather than from whether a value exists. I keep the inspection-mode guard so previews still read no preferences. I'll update the doc comments to match. The test extends the existing save-in-kg case. It dismisses the shown dialogs and reopens the weight sheet, waits for "Pre-pregnancy weight" and "60.0", taps Save, and asserts that `isWeightImperial` is still false.